When a user starts direct mirroring on a Roku, the app decides whether the mirror channel is installed by looking at a channel list it already holds. That list can be stale or never loaded, so users who already have the channel may be asked to install it again. Users who just removed it may skip the install prompt. The check should use the TV's current channel list.

Right now startDirectMirroring checks RokuController.channels, a cached list, for a RokuChannel whose id is MIRROR_CHANNEL. If that list is empty because it was never fetched, or out of date, the check gives the wrong answer. Then the user either sees an install round trip through installApp and RemoteActionLambda 6 that isn't needed, or goes straight to startCastService without the channel on the TV. I will ask the controller for a fresh list with loadChannels(true). That API is callback-based, so I wrap it in suspendCoroutine and resume with the result, treating a failure as an empty list. A failed load then means "not installed" and leads to the install prompt, which seems the safer way to err. Waiting on the cached field or adding a cache-expiry rule would still leave the first-launch gap.

The function is already suspend, so its callers must launch it. The dialog's InstallChannelClickListener needs to call it from fragment.lifecycleScope. Any other callers probably need the same look. One risk is that suspendCoroutine never resumes if loadChannels drops its callback, so I should confirm it always calls back. A test should fake loadChannels returning a list that contains the mirror channel and check that no install happens. It should also check that an empty or failed load does trigger installApp.